The transfer screens in the game-sharing activity use callback and field names that do not match what they carry. The listener comments already say what each callback means, but the activity and its UI handler still use names like peerName for the send percentage, peerTag for the receive percentage, and peerAddress for the sender's device name. The same is true of the stopped, paused and cancelled events. This makes the message handling hard to follow and easy to break. I want every callback and stored value named for what it actually is, with on-screen behaviour left exactly as it is.

Right now the activity saves a string from a listener callback into a field and then posts a message number to the handler, which reads that field back. The values are correct, but the names are not. For message 15, the handler writes peerTag into receive_progress_id, and the listener comment says that string is the receive percentage. For message 18, before sendReady is set, the device item's action view shows peerName, which is really the send percentage. For message 26, the waiting text wraps peerAddress in a coloured font tag, yet the listener comment calls it the sender's name. The field names seem to have been picked without reference to the interface comments.

I'll rename the fields and callbacks to match the comments: sendProgress, receiveProgress and peerName. The catch is that peerName already exists with a different meaning, the send progress. The renames have to be done as one coordinated swap across the activity, both listener interfaces and this handler, otherwise one handler case will quietly read the wrong field. The compiler will catch names that vanish, but it won't catch peerName, which survives with a new meaning. So I need to check message 26 by hand, and also any other code that implements ReceiverListener or ServiceListener, or calls onPeerName. The other events get renamed too, such as onSendBusy, onSendFailed and onSearchTimeout. I'm keeping the message numbers they post the same, so the switch cases here stay unchanged. Only the field reads and the comments in the handler need updating.

I'm not changing any behaviour. The sendReady check still clears the action text afterwards, and the Html.fromHtml colouring stays as it is. A test should fire each callback and check that the right view shows the right string. In particular, the waiting text under message 26 should show the sender name, and message 15 and message 18 should show their percentages.